The test helpers repeat themselves. Each test that checks a row's colour casts `getBackground()` to `ColorDrawable` inline. The `Start` runner looks up the list views by hand and inflates every adapter row twice. The wanted outcome is one place where lookups and background colour checks live, so that the test code is shorter and reads the same way across files.

`RulesTest` has its own private `background(TextView)`. `MainActivityTest` and `DetailsTest` do the `ColorDrawable` cast inline, and `DetailsTest` does it on a plain root `View`, not a `TextView`. I will move one static `background(View)` into the shared `FeedTest` base next to `row` and `list`. Taking `View` instead of `TextView` lets the fragment root case use it too. Then the private copy and the leftover `ColorDrawable` imports in those three tests can go. The cast still assumes a `ColorDrawable` background. Any other drawable type fails with a class cast, just as it does today.

`Start` is a manual runner that prints the live and weekend lists. It calls `findViewById(...).findViewById(R.id.list)` directly, so I will use `FeedTest.list(activity, id)` instead, since that probably does the same nested lookup. In `print` it calls `getAdapter().getView(i, null, list)` once for the name and again for the description, which inflates each row twice. I will inflate the row once into a `View` and read both fields from it, which means importing `android.view.View`. The existing assertions on Central's colour and the details background colour should pass unchanged through the new helper.